The shared UI components have had their parameter names changed: the button now takes `text`, and the dashed-border modifier takes `radius`. The match-exercise screen and its translation chip still use the old names, so they no longer compile. Update these call sites so the screen builds and behaves exactly as before.

In this file, `MatchExerciseScreen` calls `EgButton` with `txt =` for the Mix/Verify label. `TranslationChip` calls `Modifier.dashedBorder` with `cornerRadius = 12.dp`. The other call sites being updated use `text` for the button label and `radius` for the dashed border. That tells me `EgButton` and `dashedBorder` now expose those names, and this file has to follow. Named arguments fail on a rename, so these call sites have to change. Switching to positional arguments would be fragile, so I'll keep named ones.

The fix is a rename only. The label is still chosen between `R.string.mix` and `R.string.verify` depending on `memorize`. The radius stays at 12.dp, the colour stays white at half alpha, and the enabled logic and trailing click lambda are untouched. I should still scan the rest of this file for other calls to the shared components, such as loaders or buttons using `onClick` or `title`. A compile check plus a preview of the chip and the button should be enough to confirm nothing looks different.